The activities in this app carry small bits of clutter that make the code noisier than it needs to be. The view lookups repeat casts that the current SDK no longer needs. The review list adapter holds its result in a pointless local before returning it. The speech call passes a bare 0 where the queue mode is meant. These should read cleanly and say what they mean, with no change in behaviour.

In the Review activity, onCreate looks up list, list2 and quit with explicit (ListView) and (Button) casts on findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. The anonymous ArrayAdapter's getView stores super.getView in a local v only to return it. I can return the call directly. The click handler calls tts.speak(s, 0, null), and a comment explains that 0 means QUEUE_FLUSH. Naming TextToSpeech.QUEUE_FLUSH says this in the code itself, and I can shorten the comment to the reason: a new tap cuts off speech already in progress. I keep the three-argument speak overload rather than switching to the newer one that takes a Bundle and an utterance id. That would be a behavioural change, and probably a minimum SDK question, beyond this tidy-up.

The same cast removal applies to the lookups in Guide and Menu, so I change them together to keep the activities consistent. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Nothing here should change runtime behaviour. A check only needs to confirm that the build passes and that tapping a review row still speaks and interrupts earlier speech.